The factory classes in the com.vallario.data.di package that supply data stores and helpers are built on `inject.KeyFactory` and `providers.ProviderHelper` rather than on standard Dagger types. They should use Dagger's factory and null-check utilities so they fit the Dagger graph the rest of the app relies on.

Right now RemoteDataSourceModule_ProvideCountiesDataStoreFactory implements `KeyFactory<CountiesDataStore>`. Its static provideCountiesDataStore wraps `RemoteDataSourceModule.INSTANCE.provideCountiesDataStore()` in `ProviderHelper.checkNotNull`. Those two types come from the `inject` and `providers` packages. How Dagger-generated components treat them is unclear, so the factories probably don't line up with what Dagger expects. I'll switch the class to implement `dagger.internal.Factory<CountiesDataStore>` and make the null check go through `dagger.internal.Preconditions.checkNotNull`. I'm swapping the whole class at once rather than adding adapters around KeyFactory, which keeps it in the form Dagger itself produces. The check should still reject a null from the module as before, though whether the exception or message is exactly the same still needs a look.

This factory has no dependencies, so only the imports, the interface and the check call change. The same switch is needed across the sibling factories. Where they take dependencies (Context, NetworkStatus, FAQService), their constructor and create parameters become `javax.inject.Provider`. Anything else that builds these factories with KeyFactory arguments still needs a look. A test should check that the factory's value comes from `RemoteDataSourceModule.INSTANCE` and that a null result is rejected.